In LandingPresenter, onVideoPlay takes its second argument under the meaningless name `s`. Anyone reading the method has to infer that it is the experience ID stored in the bottom sheet's bundle. The parameter should have a descriptive name so the method is readable and self-documenting. Behavior must not change.

Today onVideoPlay receives a BrightcoveVideoInfo and a String called `s`. It builds a LandingBottomSheet with the VOD_MORE_ACTIONS layout and fills a bundle with isInWatchList and vodNext. It then stores `s` under the "experienceId" key, falling back to an empty string through `?.let … ?: run`. The only hint about what `s` holds is that key and the comment above it. I want to rename the parameter to experienceId so the signature says this directly, and update its single use inside the let block.

This is a pure rename, so behavior stays the same. Although the method is a final override, renaming the parameter is allowed. Callers that pass it by name are probably uncommon, but I should check for any named-argument calls and update them. The type is non-null String, so the safe call and the empty-string fallback never change the result. I leave that logic as it is, since changing it is outside the scope of a rename. No new test is needed beyond confirming that "experienceId" still ends up in the bundle.